The page controllers used by the pay flows, including the bind and unbind pages of the credit-card flow and the coin pay page, are moving away from `showLoading`/`hideLoading` to a differently named pair of loading calls, changed in the shared controller code. The credit-card flow still calls the old names, so it will not build against the updated controllers. It needs to use the new calls, keeping the same start/stop behaviour around each dispatch. A misleading comment on the unbind dispatcher's pay-params setup should also go, so it stops misinforming readers.

Right now `CreditCardPayFlow` wraps every call into `BdGameApi` the same way. It shows the loading indicator on either `bindPage` or `unbindPage`, dispatches (`dispatchDetailedOrder`, `dispatchProductQuery`, `dispatchItemAction`, `dispatchSimpleQuery`), and if the call returns false it hides the indicator again. In most of these failure paths it also calls `SpanTextHelper.showError`. The simple-query path only hides loading on failure; the matching show call must happen somewhere else before it. All of these go through `showLoading`/`hideLoading` on the controllers. Because the controller's loading methods are being renamed, every one of those call sites has to follow.

This is a mechanical rename and nothing more. Every start becomes the new start call and every hide becomes the new stop call, on the same page object and in the same position relative to the dispatch. I am not folding the pattern into a helper, even though the repetition invites it. That would change control flow at the same time as the rename and make the change harder to check. The coin flow gets the same treatment, including its balance query and its KEY-guarded role-create dispatch. Other users of these controllers probably need the same update, so I still need to search the project for remaining `showLoading`/`hideLoading` references.

While setting up `unbindDispatcher`, I'm removing the comment above `setPayParams(new CardDispatchListener(this))`. It talks about a dialog reporting an entered code and a countdown that the card's record keeps. Nothing at that call site makes this evident, so the comment probably misleads more than it helps. The call itself and the rest of `configureDispatcher` setup stay as they are.

The real check is that the project compiles with no stale references. A test should pin down that for each dispatch in this flow, the indicator starts on the intended page before the `BdGameApi` call. When the call reports failure, the indicator must stop on that same page, and the error must appear where it did before. When the call succeeds, the indicator must stay up for the callback to handle.